In production mode, every tool's setStandard() opens a fresh append stream on stdout.txt and stderr.txt and redirects System.out and System.err to it, so each call leaves an unclosed handle behind. Repeated calls should reuse one stream per file so that output stays consistent and file handles do not pile up.

Today each class with a setStandard(), such as Struct_Connect_Digest, Tool_MasterFile_IO, Tool_GuiState_IO and the others, builds a new PrintStream over a new FileOutputStream in append mode. Every construction that switches to standard mode reopens the log file. The old stream is never closed, and two streams write to the same file with separate buffers. The existing test even closes System.out to force a flush, and that only works because the stream is throwaway. I'll keep a static map from filename to PrintStream in Tool_LogOut, read through a synchronized method, and have every setStandard() ask it for the stream. Closing the previous stream on each switch would also stop the leak, but it could close a stream that other code still holds.

Every call site has to switch over, and their unused PrintStream and FileOutputStream imports go. The test in SettingsLogTest should capture System.out after Tool_Eval_Rank_IO switches it. It then constructs Struct_Connect_Digest and asserts with assertSame that System.out is the same object. It must use flush() rather than close(), because closing would break the shared stream for later callers. Test mode should still leave the output untouched.